The contact-deletion API calls return a bare, untyped result that comes from an oddly named package. Neither delete nor permanent delete tells the caller what the success payload is or what a failure looks like. Both should return the project's shared, typed result, so that callers get the parsed response or an error without guesswork or casting.

Right now deleteContact and deleteContactPermanently both return an untyped ApiResult imported from f7, a package whose purpose is unclear. The same type is used elsewhere under other package names (result, apiresult, network). Callers cannot tell from the signature that bulk delete yields a DeleteContactResponse and the right-to-be-forgotten call yields a RightToForgottenResponse. The sibling API and repository classes are moving to the generic ApiResult in com.zoho.ma.data.base, with Success and Error, so this class should match them.

I'll switch the imports and declare ApiResult<Success<DeleteContactResponse>, Error> for the first method and ApiResult<Success<RightToForgottenResponse>, Error> for the second. I'm not touching the URL building: the lead id stays in the body for bulk delete and in the path for permanent delete. Whatever networkService call each method returns must now infer to those generic types. That probably depends on the serializers passed, and I still need to check it. Any repositories or view models that consume these methods also need their types updated. A test should confirm that each method's success carries its specific response model and that failures come back as Error.